Sending a message from a conversation still goes through the old service accessors: the profile store for the user id, and the app's platform services for the context. The send path should use the reorganised core services, with unchanged behaviour: it sends only when a user is signed in.

Today the send path in MessageSender builds a NewMessageBody from the text, reply groups and media map. It then asks host.appContainer.getProfileStore() for the uid, and casts getApp().getPlatformServices() to AppServicesHolder from app.core to get a context. The core service types have moved to app.core2, and the container now offers getCurrentProfile() and dataManager(). The old chain through the profile store and platform services is the layer being retired, so I switch to the new accessors. I keep the local AppServicesHolder name through an import alias so the cast and the .context read stay small edits. I do not rename the references throughout the file.

The null handling has to survive. If getCurrentProfile() returns null, nothing is sent, but the draft state is still updated and cleared. tempConversation's id must still take precedence over the stored conversation id. The cast of dataManager() to the aliased app.core2.AppServices is unchecked. If the container returns something else, it throws at send time. I probably need to confirm what dataManager() returns. A test should pin three things: a send with a signed-in profile reaches conversationRepository.sendMessage with the right ids, the new conversation's id wins over the stored draft id, and a null profile skips sending while the draft is still cleared.